On the coupon list, each coupon's label is made of the stripped cost, a space, the currency name and a status word. The label is meant to show the cost number at 90% of the normal size. Instead the shrunken part is the tail of the label, and it is as many characters long as the cost, so the number itself stays full size and part of the trailing text shrinks. This happens for all three coupon states. The smaller size should apply exactly to the cost digits at the start of the label, whatever the currency name or status text is.

Each of the three branches that style tv_code builds a label string the same way. It starts with DecimalCalc.stripTrailingZeros(bean.getCost()), then a space, then the "moneyname" value from the login prefs store, then a localized suffix. The suffix is mall_s210 for the selected state and mall_s211 or mall_s212 for the other two. Each branch then wraps the string in a SpannableString and applies a RelativeSizeSpan of 0.9f. Today the span starts at the string length minus the cost length and ends at the string length, so it covers the last N characters, where N is the length of the cost text. The comment above the first branch says the same thing.

The cost is always the first thing concatenated, so its characters are at indices 0 to N. Measuring from the end only lands on the number if everything after it is empty, and that never happens because a space always follows the cost. In practice the span falls on the last few characters of the status suffix, or of the currency name if the suffix is short. It depends on string lengths that vary by locale, so the wrong part looks different in each language. The fix is to anchor the span at 0 and end it at N.

I could compute the start with indexOf on the cost string instead. But the cost is guaranteed to be the prefix, so indexOf would always return 0 and adds nothing. Starting at 0 is simpler and exact. I will keep Spanned.SPAN_INCLUSIVE_INCLUSIVE as it is, because the text is set once and not edited later, so the inclusive flags do not matter here. I also need to rewrite the comment on the first branch. It should say the span covers the first N characters, and its example should become indices 0 to 3 instead of 7 to 10.

Edge cases: if stripTrailingZeros returns an empty string, the span becomes 0 to 0, which is a valid, harmless empty span. The old code turned that case into an empty span at the end of the string. The end index can never exceed the string length, because the string always contains the cost plus at least a space. All three branches share the pattern, so all three need the same correction. The label text, background resource and text color stay untouched in each branch.

A test should build the label for a known cost and currency under each of the three states, for example a three-character cost. It should then check that the text has exactly one RelativeSizeSpan, that the span starts at 0 and ends at 3, and that its size change is 0.9f. A second case with a long status suffix should confirm the span does not move when the suffix length changes.